When the game activity is hidden and the user comes back, the game does not return to the level they were playing. Stopping the activity ends the director, and nothing restores the scene afterward. Returning to the app should resume the scene that was running when it was hidden.

Today onStop in Android2dActivity stops the backsound effect and calls CCDirector.sharedDirector().end(). The existing comment says a later return depends on onCreate building scene1 again. An activity that is only stopped and then restarted does not go through onCreate, so after end() nothing attaches the director to mGLSurfaceView or runs a scene. Even if onCreate ran, it would only rebuild scene1, and the current level would be lost.

My plan is to save the running scene in the `scene` field before calling end(). Then onRestart can call attachInView(mGLSurfaceView) and runWithScene(scene) again. I need to confirm that `scene` is a field and nothing else overwrites it. The level-to-level calls in the layers and dialogs use runWithScene or pushScene mid-game. Those should become replaceScene, so the stack holds only the current scene and getRunningScene returns what the user sees. The same onStop/onRestart pair applies to Load_after. A test should stop the activity in a later level, restart it, and check that the same scene is running and drawing.